When one scheduled report fails while being sent (for example, its schedule row has an empty recipient address), the housekeeping run aborts. The remaining due schedules are not sent. A failed schedule should stay due so it is retried on the next run. The other due schedules should still be mailed and marked done. The housekeeper test should cover this case.

Right now the loop over due schedules in sendfile runs the report, mails it, and then sets nextrun to NULL. None of this is guarded. If mail throws, which it probably does for a blank address, the exception leaves the loop. Every later schedule is skipped. The temp file also leaks because f.delete() never runs, and the SMTP transport is not closed if sendMessage throws. I'll wrap each schedule's body in its own try/catch and log the failure. The nextrun = NULL update goes inside the try, so a failing row stays due. I could catch around the whole loop instead, but that still stops the remaining schedules. I'll delete the file in a finally around mail, close the transport in a finally around sendMessage, and in runReport close the writer and delete the file before rethrowing.

In the test, I'll insert a schedule 3 with an empty address ahead of 1 and 2. That way the failure happens first and would have blocked the others under the old code. The test should check that the mail still arrives at boss@localhost, that exactly two rows have nextrun null, and that the one row still due is scheduleid 3. The schedule table also needs clearing in finally, so the still-due row does not leak into other tests.